The weighted shingle job undercounts: a shingle that appears once in each of several input files can come out with a low count or go missing, because each map task drops its small partial counts. Also, "c" in the stopword list never matches, and missing input/output paths give no help.

Right now the combiner sums the values for a key and emits only when sum >= 2. A combiner only sees one map task's output, so that is a partial count. With one file per map task, a shingle seen once in each of five files never reaches the reducer, even though its true total is 5. Any minimum threshold has to be applied to the reducer's total, not inside the combiner. So the combiner should always pass its partial sum on. I'll check that the reducer probably applies the filter itself. I'll add a short comment so nobody puts the threshold back in the combiner.

Two small fixes go alongside. The stopword "c\t" has a stray tab, so a plain "c" is never filtered. Also, if inputPaths or outputPath is null, I should return help() before building the JobConf. The test should write "quiet coffee" into five separate files, run the job, expect exit code 0, and check that the count is "5".